After rotating the screen, the window insets re-applied from the cache land on a different view than the one the insets listener pads whenever data binding succeeded. The cached insets should be re-applied to the same view the listener uses, so padding stays consistent across rotation.

Right now applyInsetsFromCache chooses its target view with a conditional. If binding is initialized it uses binding.root, and otherwise it falls back to activityContainer. From its comment, the insets listener pads activityContainer. So in the normal case, where binding succeeded, the cached insets after rotation go onto the inflated layout root instead of the container. That can pad the wrong view or pad twice. The fallback branch only exists to get around binding sometimes staying uninitialized after an inflation failure.

The fix is to always target activityContainer. That matches the listener and drops the isInitialized check entirely. I'd rather not keep the branch and change the listener to pad binding.root, because the container always exists whether or not binding inflated. The existing safe-calls on lastInsets and the nullable container still cover the case where no insets are cached yet. The comment in the binding catch block cites applyInsetsFromCache as an isInitialized example, so I'll drop that reference. A test should rotate with a bound layout and check that the container, not the binding root, carries the insets padding.